The binding class for the one-vs-one timer menu doesn't fit the data binding library it extends. Its lifecycle hooks and helper calls use short names that are unclear and don't match the base binding's methods. It imports text and style helpers from app packages that probably don't resolve. It also lacks one abstract member the base class requires. As a result the class probably doesn't compile, and the menu's title and value views never get bound. It should build against the standard library API and bind the title text and value style as before.

Today the constructor ends with H(root) and u(). The setters call c(n) and super.C(). The binding pass is k(), the pending check is t() and the full invalidation is u(). None of these names line up with what ViewDataBinding exposes: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. So the @Override annotations probably point at nothing, and the framework never calls the real hooks. The same holds for the helpers. TextBindingAdapters under app.databinding.adapters and ViewStyles under app.util are probably not where those functions live. The stock TextViewBindingAdapter.setText covers the text, and applyTextStyle is reachable as ViewStylesKt, which is probably a Kotlin top-level file.

The fix is to rename each call and override to its real counterpart one-for-one and keep the logic intact. I won't rework the dirty-flag scheme, even though its comments look odd. The text setter still sets bit 1 and notifies id 8, and the menuItem setter sets bit 2 and notifies id 10. Invalidation sets 4. The binding pass still writes titleView when the flags match 0x5 and valueView when they match 0x6, so a menuItem-only change leaves the title alone. I'm keeping the class extending PatternTextBinding, though that parent name is unclear for this layout and worth a look later.

ViewDataBinding also declares an abstract setVariable(int, Object), and this class has no implementation, so I need one. No BR ids are generated for these variables, so the generic path has nothing to match against. The method should simply return false, and callers must go through the typed setters. The sibling bindings need the same treatment: PatternItemBindingImpl, OneVsOneTimerMenuItemBindingImpl and the solve dialog binding. The solve dialog also switches its includes table and mapBindings call to the library types. Any remaining files still using the short names need the same sweep.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executing pending bindings, the title should show the given text and the value view should carry the given style. Setting only menuItem should restyle valueView and leave titleView's text untouched. A null text should pass null through. setVariable with any id should return false.